The kit layout editor shows armor upside down: the boots appear in the head slot and the helmet in the boots slot, and saving the layout writes the armor back in that reversed order. Swapping into an armor slot also checks the wrong item. It rejects or allows a swap based on what is already in the slot, not on what is about to go there, so invalid armor can be placed and valid moves get refused. Armor should appear in the right slots, round-trip unchanged through a save, and be validated for the slot it lands in.

Right now `applyKitToInventory` puts `armor[i]` into slot 45+i, assuming index 0 is the helmet. The kit's armor array is expected in boots-first order, so the helmet sits at index 3 and the display comes out reversed. The code that reads the layout back copies slot 45+i into `armor[i]`, which writes the same reversed order into the kit. I map slot 45+i to `armor[3 - i]` in both places. Slot 45 then shows the helmet, and a load followed by a save returns the array unchanged. I could reorder the array once and keep the loops as they are, but fixing the mapping at both ends keeps the kit in its boots-first form everywhere else. How other code builds kit armor still needs a look, to confirm it really uses that order.

In the swap handler, `first` is the item in `selectedSlot` and `second` is the item in `rawSlot`. After the swap, `first` ends up in `rawSlot` and `second` in `selectedSlot`. The checks pair each armor slot with the item already sitting there, so they test the wrong thing. I pair `rawSlot` with `first` and `selectedSlot` with `second`. The null checks stay, so moving an empty slot into an armor slot is still allowed, and a rejection still plays the error sound and keeps the selection.

Tests should pin down three things. Opening a kit with known armor shows the helmet in slot 45 and the boots in slot 48. Saving without edits leaves the armor array identical. Swapping a chestplate into the helmet slot is rejected, while swapping a helmet into it from elsewhere succeeds, even when the slot currently holds something invalid.